In the requisitions screen, requisition items pile up whenever the list is rebuilt, for example on refresh or when the fragment's view comes back. Each previous entry stays and the new ones appear beneath it. The screen should show each requisition once, matching the current data.

The method that fills requisitionsLayout builds a view for each AssessmentGroup in requisitions through requisitionAdapter.getView and appends it to the layout. Nothing clears what a previous call added, so every rerun adds another full copy of the list. I can't simply call removeAllViews, because the layout probably also holds other children, such as headers or placeholders, that must survive. My plan is to walk the children from the last index down to zero and remove only those whose tag is an AssessmentGroup. Going backwards keeps the remaining indices valid as I remove.

This depends on each item view carrying its AssessmentGroup as its tag. The adapter or the loop body probably sets this, but I need to confirm it, or else nothing would ever be removed. A test should call the populate path twice and assert that the child count equals the other views plus one per requisition.